A student cannot delete their own comment on a class-stream post. Choosing Delete from a comment's options leads nowhere: no confirmation appears, nothing is removed, and the server's comment count never changes. Deleting should ask first, allow cancelling, and really remove the comment once confirmed.

DeleteCommentDialog is private and its body is an opaque call, N.j2_2.q, with a long positional argument list, LambdaRegistry.lambda71 and magic integers. It is unclear what that renders, and nothing can use the class from outside the file. PostComments sets deletingCommentId from the options dialog but never shows a confirmation. I'll make the class internal and have it render a plain TextButton with onClick = onDismiss, the same enabled flag and the label "Cancel". That gives the dismiss button of an AlertDialog that PostComments shows whenever deletingCommentId is set. The button stays disabled while isDeletingComment is true, so a running delete can't be dropped. The remembered ClearDeletingCommentAction clears the id. The Composer import can go.

Other pieces have to fit. DeleteCommentDialogText2 becomes internal. ResetDeletingCommentAction's id state is Any? and needs to be String?. The service method for this path uses @GET and must be @DELETE; its name, getStudentComment, is misleading and deserves a look. The test should long-press one's own comment, open Delete, check that Cancel leaves the comment in place, then confirm and wait for "Comment 0" with the text gone.